Full-screen ad adapters keep their listener as a generic common listener type, so every callback has to cast it to FullScreenAdListener before calling it. A listener of the wrong type would only fail at runtime, in the middle of an ad event. The listener's type should be checked when the code compiles.

Today the listener these adapters hold is declared as CommonListener; the Huawei interstitial even copies it into a CommonListener local. So InterstitialAdapter, the Pangle, Max, Unity, Tt and Huawei adapters all write ((FullScreenAdListener) listener) before calling onAdClicked, onAdClosed, onAdShow, onAdLoaded or onError. The cast is repeated in every callback, and a wrong listener type would only show up as a ClassCastException while an ad event is being delivered. I could keep the casts or hide them behind one getter that casts, but that still defers the check to runtime. I would rather give the listener field the type FullScreenAdListener in the full-screen base classes. InterstitialAdapter's parent is probably bound through BannerAdBase's type parameter, and I still need to check that.

Once the field is typed, every cast becomes redundant and can go, along with the CommonListener import in the Huawei file. The existing null checks and the argument values stay as they are. I also have to look at wherever the listener is assigned, since setters that take a CommonListener would need to narrow. A caller that passes some other listener type will then stop compiling, and that is the point. Tests should confirm that each callback still reaches the listener with the same codes and messages as before.